ShareInfo is cluttered with helper methods that ignore their arguments and return fixed values. The constructors and writeToParcel call them, and their results are discarded. They make the parcel code harder to read and suggest behaviour that does not exist. ShareInfo should contain only its fields and its Parcelable logic, with parcel read and write behaviour exactly as before. The same cleanup applies across the project.

Today the no-arg ShareInfo constructor calls initShareDefaults. The Parcel constructor and writeToParcel call logShareEvent, computeItemWeight and initShareDefaults among and after the field reads and writes. Every one of these is static, touches no field, and returns a constant that nobody uses. The CREATOR anonymous class also declares isShareEnabled, computeShareRatio and getShareTag, and these probably have no callers at all. Because none of them write to the Parcel or change state, removing the calls cannot change the wire format. writeToParcel still writes action, title, content, item0 and item1 in that order, and the Parcel constructor still reads them in the same order, which is what the existing comment promises.

I am deleting the methods outright rather than marking them deprecated or keeping them as no-ops, because leaving them would keep the misleading noise. Before deleting I still need to search the project for any external reference to these public statics. The no-arg constructor remains, now empty. Sibling classes such as TaskExecutor, ToastHelper, DebugLog and RequestBuilder get the same treatment. A test should write a fully populated ShareInfo to a Parcel, read it back through CREATOR, and check that all five strings round-trip in order, including null fields.